The home screen code is hard to read and easy to break. The check that decides when to reload the address after returning from another screen compares against a bare 601. The company-list parsing uses throwaway names like `l` and `lo` for the location text and coordinates. The location callback has misspellings such as `privirnce` and `streecName`. Nearby fragments have the same problems, with names like `String_userId` and `boo` and casts that add nothing. I want these cleaned up so the intent is clear and the result code is shared rather than copied. Nothing a user sees should change.

In HomeFragment, `onActivityResult` reloads the address only when `resultCode == 601`, and then calls `getAddress()` on the MainActivity's `syncAccountData`. The value 601 means nothing where it appears. Whichever screen sets that result has to agree on the same literal, and nothing ties the two places together. The comment beside the check only says "601" again. I want the comparison to use a named constant on BaseActivity, since the activities probably share that base. The constant must hold exactly 601 so the reload path behaves as it does now. I still need to check whether BaseActivity already has such a field or whether I add it. I also need to look at whichever activity sets the result, so it can use the same name rather than its own literal.

The company-list builder reads `location` from the address object, runs it through `StringUtil.replaceNull`, and parses it as a second JSON object only when it is non-empty. It then fills a two-element Double array from `x` and `y` and passes it to `setCompanyLocation`. The logic is fine, but `l` and `lo` say nothing. I'll rename them to `locationText` and `companyLocation` and leave the control flow alone. An empty string must still leave the location null, and `{"x":1.5,"y":2.5}` must still give [1.5, 2.5].

In the location callback, `privirnce` and `streecName` are misspellings of province and street name. I'll correct them everywhere they appear: the null check, the StringBuffer seed, the province-versus-city comparison, and both `currentStr` concatenations. The concatenation order has to stay the same. When the province differs from the city, the province comes first and the city is appended after a comma in the buffer. When they are equal, the province is dropped. The setText call and the coordinate saving that follow stay as they are.

The same cleanup is worth doing in the sibling fragments while I'm here. `String_userId` becomes `userId` in both store-detail fragments, `boo` becomes `businesses` for the split business list, and I'll drop casts where the generic helper or the view injector already returns the right type. Removing the casts in the injector also makes the LinearLayout and ListView imports unused there, so those go as well. I'll add the new BaseActivity import in HomeFragment, importing it only because the constant lives there. I don't want a broader refactor of how results are routed, such as switching on several codes or restructuring `onActivityResult`. That would change behaviour, and this work is meant to be purely about naming.

A test, or a manual check if none exist, should confirm that a result code of 601 still triggers the address reload and any other code does not. It should also confirm that the company list still gets a null location for empty text and the parsed pair otherwise. The displayed address should be unchanged for province and city values that are equal and for values that differ. The store-detail fragments should still send a user with no stored id to login and finish the host activity.